Live intro items keep their share data ("share_info" and "back_share_info") in a share-info type of their own. Other parts of the app use a common share-info type, so a live item's share data can't be handed straight to shared share code. Live items should expose their share and replay-share info in that common type.

Right now LiveIntroItem deserializes "share_info" and "back_share_info" into fields of a type called ShareInfo. It isn't imported, so it is probably nested in or beside this class. getShareInfo and getBackShareInfo return that type. The app already has CommonShareInfo in the cloudapi data package. Any caller that wants to reuse common share logic has to convert between the two types, or keep duplicate handling. I'll change both fields and both getters to CommonShareInfo and keep the @SerializedName keys. The JSON contract stays the same, provided CommonShareInfo's field names match what the server sends for these objects. That needs checking before I rely on it.

The return types change, so every caller of getShareInfo and getBackShareInfo has to be updated. The local ShareInfo may end up unused and could be deleted. Because LiveIntroItem is Serializable, CommonShareInfo must be Serializable too. A test should deserialize a sample live item JSON and check that both share objects are filled with the expected title, URL and image values.